In the favourites (collection) list, every page load or refresh builds a new adapter, so the list jumps back to the top after loading more. Loading further pages should append to the existing rows while keeping the user's scroll position.

Today, each successful load appends `body.data.list` to the shared `list` and then calls `adapter()`. That method builds a fresh `CommonAdapter` over the same backing list. Setting a new adapter probably resets the RecyclerView to the top, so after "load more" the user loses their place. The existing comment already warns that removals must go through the current `adapter` field so that positions match.

The fix is to build the adapter only once, when the field is still null. On later pages and refreshes I call `notifyDataSetChanged()` on it, since it wraps the same `list` object. Because `adapter()` still creates the one instance and assigns the field, the removal path keeps working, and I update the comment to say this. The empty-state handling that follows depends on the whole accumulated list and stays unchanged. A test should load page 1, then load more, and check that the rows' adapter is the same instance and that its item count grew.